Compose lambdas and callbacks in the reader UI return the unit value through the opaque `w1.m_2.a` reference. Readers cannot tell that this means "no result", and the code does not match standard Kotlin interop. These lambdas, including the list item content, should return the standard Kotlin `Unit` so their intent is obvious and consistent across the codebase.

`ListItemContent` has two branches. Kind 0 draws an item-width card labelled by `UpLambda`. Any other kind draws a centered card holding `EmptyStateLambdas.emptyColumnLambda`. Both branches end by returning `w1.m_2.a`, which acts as the unit result, but the name gives no hint of that. Many sibling classes in the same family use the same pattern: `ActionSequence`, `ItemAction`, `ThemeToggle`, `ErrorContent`, `BookListContent` and others. I want all of them to return `kotlin.Unit.INSTANCE` instead. This makes the meaning explicit and keeps one convention everywhere.

The fix is to import `kotlin.Unit` and swap both return statements. Nothing in the drawing logic changes. I am not adding a local helper or constant, because the standard type is the clearest option and matches what callers expect from a function returning Unit. Anything else that compares against `w1.m_2.a` or depends on it probably needs a look to confirm that `Unit.INSTANCE` is the same value. A test should check that both kinds still compose and return `Unit.INSTANCE`.